The homework screen and its sibling screens and presenters hold their RxJava subscriptions in an unclearly named `gv.a_2` container and add to it through a method called `a`. That makes the code hard to read and ties it to an opaque type. They should use RxJava's standard `CompositeDisposable` and its `add` method, so subscription handling is clear and consistent across the app.

Right now AddHomeworkActivity builds its `disposables` field with `gv.a_2()`. It registers two subscriptions through `disposables.a(...)`: one from `fetchBatchDetail` when the screen starts, and one from the update-or-add homework call when saving. The name `a_2` tells a reader nothing. Judging by the use, it is probably just a composite of disposables. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, which does exactly this job, so I'll construct that directly and call `add`. I'm not adding a wrapper or alias, because keeping the odd type around would not make anything clearer.

The same pattern shows up across other activities and presenters, including BatchAttendanceActivity, BatchTimingsActivity, AttendanceActivity and SelectHomeworkStudentActivity. Presenters such as AttendancePresenter and LandingScreenPresenter take the container as a constructor parameter and pass it to BasePresenter. Those all need to move together. BasePresenter's parameter type and whatever injects the container probably need a look too, so every type lines up. The subscribe and observe chains stay as they are. A test should confirm that both homework requests are still added to the container and that the save path still shows the toast, sets RESULT_OK and finishes.